The custom text widgets, including the edit text, still import StyledTextHelper and call it for their typeface, but typeface lookup is moving to another class. The widgets must point at the new owner so the app builds and keeps its font.

Today NaviEditText's applyFont calls StyledTextHelper.getTypeface(context, attrs) inside a try block that prints the stack trace on failure, and the class comment names StyledTextHelper as the font source. Since the lookup now belongs to NavigationStateSource, I swap the import, the call and the comment. The signature stays the same, so nothing else in the widget moves. The catch behaviour stays as it is, and so do the control-character filter and the 500-character cap. The new class name is unclear for a font helper, but I keep it because the other callers use it too. I could leave a forwarding method in the old class instead, but that keeps two entry points alive, so I update every caller directly.

The same edit goes into NaviButton, NaviTextView, NaviCheckedTextView and ActySettingPlaneText, which passes null attrs. NaviTextView also picks up HangulUtils from its new package. I still need to search for any remaining StyledTextHelper references. A test should inflate NaviEditText with and without attributes and check that it gets the same typeface as before.